In SelectSeguradoWebServiceInterface, the custom process action XML for "alterarcodigosegurado" is always built and added to the process action container. This happens even when the service interface definition already supplies its own process actions node. When the definition provides process actions, those should be used as-is and the built-in ones should not be added.

Right now, after initSource and initControls, the method reads getProcessActionsDefinitionNode from the service interface definition. It then unconditionally builds processActionXmlString. That string holds two handlers sharing the id "alterarcodigosegurado": the segurado change and then the cache clear. The resulting nodes go into the container through addProcessActionNode before processActions runs. When the definition already declares actions, the hard-coded ones are appended on top of them, so the same id is probably handled more than once, or in a way the definition's author did not intend.

I'll capture whether a definition node exists into a boolean right after initSource and before initControls, in case initControls changes what the definition reports. Only when that node is null will I build and add the custom nodes. processActions still runs in both cases. I'm avoiding dropping the custom XML entirely, because definitions without process actions still depend on it. Tests should cover both cases: without a definition node the two custom handlers run in order; with one, only the definition's actions are present.